In the message chat screen fragment, some local variables have meaningless names such as `str` and `b1`. This makes the delete-selection cap handling and the block-status observer harder to read. Give them descriptive names, with no change in behaviour, in line with similar cleanups elsewhere.

In `MessageChatScreenBaseFragment` there are two places where a local name says nothing about what it holds. When the user hits the delete-selection cap and taps a message that isn't already in `chatMessageMap`, the code clears its checkbox and notifies the adapter. It then builds the formatted `message_delete_selection_error` text into `str` and passes that to `showShortToast`. Separately, the `blockStatus` observer takes a nullable Boolean lambda parameter named `b1` and forwards it to `applyBlockedState`. I'll rename these to `errorText` and `isBlocked`, which match what they actually hold.

This is a pure rename. The format argument of 10, the early return, the nullable `Boolean?` type and the call into `applyBlockedState` with the fragment reference all stay exactly as they are. Both names are local to their block and lambda, so nothing outside needs to change. The same kind of cleanup is happening in other files, such as `MessageUtils` and the identities provider. No new test is needed. Existing behaviour is what matters: the toast text when the cap is reached, and the blocked state being applied when `blockStatus` emits.